The touch handling in DisInterceptNestedScrollView's onTouchEvent switches on bare numbers 0–3 for the motion event actions. Readers have to remember which number means down, up, move or cancel, so a mistake is easy to make and hard to spot. The cases should read as named actions, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. Down does nothing. Up and cancel call requestDisallowInterceptTouchEvent(false). Move calls it with true, so the parent keeps its hands off while a drag is under way. The logic is fine. The literals just hide what each branch is for, and several other touch handlers have the same habit of using raw action codes. I am swapping in the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which equal 0–3. Nothing else in the method changes.

This switch uses getAction() and not getActionMasked(). I'm keeping that as it is so the behaviour stays identical. Secondary pointer events carry pointer-index bits, so they still won't match any case, the same as today. Whether masking would be better is a separate question that still needs a look. MotionEvent is already the parameter type, so I expect no new import. A test should pin down that move disallows parent interception and that up and cancel allow it again.